The ad view classes no longer compile against the current base view API. Calls such as setBannerHolder and setMode are unresolved, and several getters carry @Override for methods the base classes no longer declare. NewsInteractionAdView and its siblings need to build again without changing how they lay out or find their views.

NewsInteractionAdView builds a BannerContainerHolder, calls setMode(1) on it, and hands it to setBannerHolder. It also marks getDefaultButton, getAdTagView and getDescriptionView with @Override. The base API these calls were written against has probably been renamed: the holder now takes its value through setSlotId, and the registration method on the base view is setListener. The three getters have no counterpart in BaseBannerView, so @Override is now a compile error.

The smallest fix is to follow the new names and drop @Override from the getters rather than re-add them to the base class. They stay as plain public methods with the same lookups. The same rename is needed in NewsNativeAdView2, NativeSingleImageAdView, NewsAdView2 and LockerAdView, and the last two also switch from rootView to container. Beyond a clean build, a test should confirm the holder is still registered with slot id 1 and the getters still resolve their view ids.